The play-list repository factory still sends the cloud-save, single-file, plain-series and backup-series scenes to their own dedicated repositories. The tree offers no way to query cloud-save or backup-series lists, and a plain series is just a series without sub-series. These scenes should play only the entry file, or reuse the nested-series handling, so every scene resolves to a list that can actually be loaded.

Right now `RepositoryFactory` resolves the scene with `PlayListScene.resolve(params)` and maps each value to its own repository. CLOUD_SAVE goes to `CloudSaveRepository`, SINGLE_FILE to `SingleFileRepository`, SERIES to `NormalSeriesRepository` and BACK_UP_SERIES to `BackupSeriesRepository`. The tree gives no query for cloud-save or backup-series lists, so those two repositories have nothing real to load. A plain series is just a nested series with no sub-series, so it can share the nested logic. I am routing CLOUD_SAVE, SINGLE_FILE and BACK_UP_SERIES to `EmptyRepository`, so the entry file plays alone. SERIES goes to `NestedSeriesRepository`. I am not writing new queries for the scenes that cannot be queried.

The three dedicated classes, and `NormalSeriesRepository`, probably lose all their callers. They still need a look before I delete them. I also need to confirm that `EmptyRepository` really plays the entry file given in `params`, and that `NestedSeriesRepository` handles a series with zero sub-series cleanly. A test should check that the factory maps each scene to the expected repository type. It should also check that a series without sub-series still yields its episodes in order.